The environment screen and the metro-progress screen do not work under our hand-wired Hilt setup. The activity component gives every view model from the activity's default factory, so view models that need constructor dependencies (saved state, repositories, the application's environment state, HTTP client) cannot be built. The environment activity also has no way to receive the app's fixed configuration. Both screens should get their view models with their real dependencies, and the environment screen should see the app's configuration, the same way other screens are set up.

Today `getFactoryBundle` in the activity component returns an empty key map and a null builder. The Hilt factory therefore never routes any view model to a component, and everything falls to the activity's default factory. That holds for `EnvironmentViewModel` and `ChangeMetroProgressViewModel` too, even though their constructors need a `SavedStateHandle`, app-scoped repositories, the application scope and the environment state. Separately, `Hilt_EnvironmentActivity` went through a shared listener by index. Since it now calls `inject()` directly, something has to supply the injection entry point it expects.

I'll have the activity component implement `EnvironmentComponent`. Its `injectEnvironmentActivity` runs the normal `injectActivity` (the theme spec and the rest) and then sets `environmentConfig` from the application's `appConfig`. The cast to `CytadexApplication<?, ?, ?>` mirrors what the app component already does for the metro areas repository.

For view models, the bundle now carries `ViewModelComponentImpl.KEYS` together with a `ViewModelComponentImpl.Builder` over the app component. Only the keyed classes go through the view model component; every other view model still comes from the default factory, so screens that already work keep their behaviour. The new app-component getters are synchronized and lazily created, so repeated view model creations share one application scope, one metro areas repository and one favourites store.

A test should check three things. The bundle routes exactly the two keyed classes and leaves an unkeyed one to the default factory. Injecting the environment activity sets both the theme spec and `environmentConfig`. A second view model build reuses the same app-scoped instances. The upgrade step added alongside is a no-op placeholder and probably only needs its sequence position checked.